The service method that sends bytes over BLE has a meaningless name, `write001`. Anyone reading the send paths in `ADFunction` has to open the service to learn that it is the BLE write. Give it a name that says it writes over BLE, and make every caller use that name, with no change in behaviour.

In `ADBluetoothService`, `write001` passes bytes to `mLeService.write(mDevice, out)` only when the LE service is non-null. In `ADFunction`, four places guard it with `openBLEflag` and then always call the classic `write` right after: the first send of a message, the resend in the timeout path, the AE reply, and the ConnectCheck send. The "001" suffix says nothing, and beside the plain `write` it looks like a variant of the same transport rather than a different one. So I rename it to `writeBle` and keep the body exactly as it is.

I am not merging the two calls behind one dispatcher. That would change when the classic write runs, and this should be a pure rename. Every caller has to be updated together, or the build breaks. I should also search the rest of the project for other `write001` users or reflective references, which still needs a look. I could reindent the oddly indented guarded calls, but they are single statements under the `if`, so their meaning is unchanged. A compile plus a check that BLE and classic sends still both go out is enough to test.